The scrapbook tile on the home screen does nothing useful. After the user picks a picture for it, the app never opens the scrapbook collage maker with that picture. The chosen photo should open straight into the scrapbook editor, the same way the square-pic, blender and blur tiles already open their editors.

Right now the result handler switches on the request code from MainClickListener. It decodes the picked picture and navigates for SQUARE_PIC, BLUR and the other tools. It has no branch for SCRAPBOOK, so a scrapbook pick probably falls through and never reaches ScrapbookActivity. The fix is one more case beside SQUARE_PIC. It decodes the picture with the same decode helper and then calls activity.navigateTo(ScrapbookActivity.class). Each tool reads its input from a different AppConfig field: SqurepicActivity uses selectedBitmap and blur uses sharedBitmap. I put the scrapbook's picture in AppConfig.bitmap, which is what ScrapbookActivity probably reads in onCreate as its source. I still need to check that.

One thing to watch is the trailing break. The new case must not swallow SQUARE_PIC's break, and it must not fall into BLUR. A test should start from the home tile with a picked picture and confirm ScrapbookActivity opens with it. A fuller test would then build a page, add an image and save, and read the saved PNG back to check that its size matches mainFrame.